When the GTR parameters and the executable directory are answered from piped or redirected input, some answers get lost. A script that feeds "Y", the parameter values and a path through standard input finds later prompts hitting end of input or reading the wrong line, even though the data was supplied. The interactive prompts need to consume standard input line by line in order, so that batch runs with prepared answers work reliably.

Right now getParameter, paramInput and the headless path prompt each wrap System.in in a new InputStreamReader and BufferedReader every time they ask a question. A BufferedReader fills its buffer from the stream greedily, so with piped input the first reader can pull several lines, or all of them, into its private buffer. It returns one line and is then discarded, and the buffered rest goes with it. The next prompt builds a fresh reader, which sees only what is still left in System.in, often nothing. readLine then returns null, which paramInput treats as false and the path prompt treats as unset. On a terminal this mostly goes unnoticed because the user types one line at a time.

The fix is one BufferedReader over System.in, held as a field of TelnoLixManager and used by all three places. The alternative, reading bytes directly from System.in without buffering, would mean writing my own line splitting for no gain. I won't close the shared reader after a prompt, since that would close System.in for every later question. The existing behaviour stays as it is: Y/N is still case sensitive, other lines are read again without a new prompt, and null still means end of input.

A test should redirect System.in to a stream holding "Y", the parameter values and a path, all at once, before the manager is created, since the field is set up at construction. It should then check that every value reaches gtrParam and that the path prompt gets its line instead of null. I still need to look for other direct readers of System.in elsewhere in the project.